The table printing code is hard to read in a few spots. Two places that draw the "table cannot be displayed" message store Font.BOLD in a throwaway local before deriving the font. The variables that hold the table's selection colours, so they can be restored after painting, are named "orange…", which says nothing about what they hold. Related renderer code in another class misspells "renderer". I want these cleaned up so the names describe their contents. Printing behaviour, and the restoring of selection colours, must stay exactly as it is.

Today TablePaintable's paint path checks whether propertyTable is null. If it is, the code sets the colour to black, puts Font.BOLD into a local fontStyle, derives the bold font and draws the TABLE_CANNOT_BE_DISPLAYED string. paintCannotDisplay repeats the same steps. Otherwise the code saves the table's current selection background and foreground into orangeSelectionBackground and orangeSelectionForeground. It then sets the selection colours to the table's normal background and foreground and paints inside runWithHandler. Afterwards it restores the saved pair.

The fontStyle local adds nothing, so I pass Font.BOLD straight to deriveFont in both places. The "orange" prefix describes one colour the variables might happen to hold, not their role. Calling them oldSelectionBackground and oldSelectionForeground fits the restore-after-paint pattern and the existing comment about runWithHandler catching exceptions. I considered merging the duplicate null-table branch into a call to paintCannotDisplay. I'm not doing that here. Beyond the text it also has an early return, and I want this to stay a pure rename and inline with no behaviour change. Restore order and arguments stay the same.

Alongside this, DiagramPropertyTable's renderereComponent becomes rendererComponent throughout. getSelectionAwareBackground's parameter goes from object to markedObject, and its local's misspelled name is corrected. No public API changes, so callers are unaffected. A test should pin two things. With a null table, the bold cannot-display message is still drawn. After painting, even when painting throws, the table's selection colours match what they were before painting.